The Me-tab navigation test opens every screen a row starts, including the web pages (About and trade knowledge). Those pages open in the shell's WebViewActivity, and the test tries to build and set it up as well. That is not what it should be checking for them. For those rows it should only confirm that the right intent is started. The other screens should still be opened the way the app would open them.

Right now the helper `open(rowId, expected)` clicks the row through `MeTestSupport.click` and reads the next started activity from the shadow of `main`. It asserts that the component class name matches `expected`, and then always builds and sets up that activity with `Robolectric.buildActivity(expected.asSubclass(android.app.Activity.class), intent)` before it returns the intent. The About and trade-knowledge rows start `WebViewActivity`, which is the shell's web container. For those rows the test only needs the intent, plus the `fromAboutPage` flag and the extras. Setting up the web view screen under Robolectric is not part of this flow, and it probably fails or pulls in too much.

I plan to split the helper. `started` clicks, asserts the class and returns the intent without launching anything. `open` builds on `started` and then sets up the activity. `open` can now take `Class<? extends android.app.Activity>`, so the `asSubclass` cast goes away, and it returns nothing. That is fine because only the About call uses the returned intent. The two web-page rows switch to `started`, and I'll note why. The native screens (bind phone, info remind, debug setting and the rest) still go through `open`. That way the test still checks that those screens can be opened. The About assertions on `WebViewActivity.fromAboutPage` and `about.getExtras()` stay as they are.